computeChecksum returns "0000" whenever the CRC-16 of the packed bytes is below 0x1000. A real checksum gets thrown away and looks like an all-zero result. Small CRC values should come out as their proper four-hex-digit, low-byte-first checksum.

Right now computeChecksum turns the CRC into hex with Integer.toHexString. That call drops leading zeros, so any value below 0x1000 gives fewer than four characters. The method only swaps bytes when mod.length() is exactly 4. Anything else falls through to the "0000" default, so a CRC of 0x0a2b should give "2b0a" but gives "0000". The javadoc even documents this loss. I'll left-pad mod with zeros until it is four characters long, before the existing length check. The check stays in place and still catches a string longer than four, which keeps returning "0000", and I'll reword the javadoc to match. A format call could pad too, but prepending zeros in place keeps the rest of the method as it is.

Edge cases to pin down in tests: a CRC of 0 should give "0000" through padding, not the fallback. 0x00ab should give "ab00". 0x0a2b should give "2b0a". A full-width value such as 0x1a2b should still give "2b1a". Anything that compares stored checksums may probably need a look, since some inputs will now give different strings.